Upgrading armour's thorns with the thorns armour upgrade on an anvil wipes every other enchantment on the piece. A chestplate with Protection II and Thorns I comes out with Thorns II but no Protection. Players lose enchantments they paid for just by using the mod's upgrade. The anvil output should keep all existing enchantments at their current levels and only raise thorns by one. The rename and cost behaviour should stay as it is today.

In ModListener's anvil handler, the output stack `out` is rebuilt with `EnchantmentHelper.func_82782_a`. The map passed in is built with `Maps.toMap` over a one-element list holding only `Enchantments.field_92091_k`, valued at level + 1. That setter replaces the whole enchantment list on the stack, so everything except thorns disappears. The fix is to read the stack's current map with `func_82781_a`, put thorns at level + 1, and write that map back. This keeps every other entry and either adds or overwrites thorns. I prefer this to merging a one-entry map by hand because the getter already returns the full set of enchantments and levels. The Guava `Lists` and `Maps` imports become unused, and `Map` and `Enchantment` need importing. There are two copies of ModListener with the same edit, probably one per build, so both get it. I need to check that `func_82781_a` returns a mutable map; if it does not, `put` would throw.

In ItemsTest, the `anvil` helper should also put a second enchantment on the left item. I'll use an anonymous `Enchantment` with id 4 whose `func_92089_a` accepts any stack, and give it level 2 next to thorns. `anvilRaisesThornsAndRenames` should then assert that it is still level 2 on the output. The existing checks stay in place: thorns goes to 2, the left item keeps thorns 1, the rename sticks, and the material cost is 1.